Across the activities, the network-availability guard is a call to `r.e(this)` from `com.alipay.android.phone.mrpc.core`. The name says nothing about what it checks, so every guard in `onResume`, `sendPost`/`sendGet` and the photo-wall submissions is hard to read. The guard should read clearly as a network check, and behaviour should not change.

Right now the MeiZhaoRuCe screen calls `orderListHttp()` in `onResume` only when `r.e(this)` returns true. The same opaque call guards `sendPost` and `sendGet` in `MyBaseActivity`, where a false result shows "网络不给力请稍后重试！" and returns null. It also guards the several photo-wall activities, which show the same toast and `finish()`. The comments around these guards have to repeat `r.e(this)` verbatim because the name carries no meaning. I want the check to go through a descriptively named `NetworkUtils.isNetworkAvailable` in the same package. I don't want to inline a ConnectivityManager query at each site, because that would duplicate logic and risk changing what counts as "available".

This is a pure rename, so every import of `r` and every call site has to move together. That includes files I haven't gone through yet, and the build will catch any I miss. The comments mentioning `r.e(this)` need the same update. A test should pin down that with the network off, `orderListHttp` is not called on resume and `sendPost` still returns null without sending, exactly as before.